When a user taps a tool, such as 格式转换 in the 工具 tab, before storage permission is granted, the app asks for the permission but does nothing once the user grants it. The user has to tap the tool a second time. After the grant, the tool the user chose should open on its own.

Today a tap on a tool without storage access keeps the user on HomeTabActivity and fires a permission request. Nothing remembers which tool was tapped, so the grant in onRequestPermissionsResult does not continue the action. The music picker on tv_show_file_name has the same gap: its test grants the permissions and then clicks again. The fix is to keep the pending action with the request and run it when the result comes back granted. The alternative of having every caller re-check permission on resume is weaker, because it would also fire after an unrelated resume. A denied result should leave the user where they are, and only the action that made the request should run.

For tests, the driver needs a helper that answers the last permission request as granted. It grants the requested permissions and calls onRequestPermissionsResult with the request's own code, then settles. This test should check two things: that the user is still on HomeTabActivity right after tapping 格式转换, and that 选择音频 appears after the grant with no second tap. The music-picker test should switch to the same helper and drop its second click.